In the loop over `roots` in EncryptionListFileAction, each root entry sits in a variable called `temp`. That name hides what the value is and makes the tree-building code harder to follow next to `sonFile`. Give it a name that says it is a root, with no change in behaviour.

The loop walks `roots` and builds a JSON node for each one. It stores the current `File` in `temp` and reads `getName()`, `getAbsolutePath()`, `isDirectory()` and `listFiles()` from it. The children then go into `sonFile`. Next to that, `temp` reads like a scratch value, not the root the node stands for. Calling it `root` fits the array it comes from and makes the parent/child split clear.

This is a local rename inside one loop body, so no other file and no public surface change. I need every use of the old name inside the loop to switch over, including the `isDirectory()` check and the `listFiles()` call, or the code won't compile. I also need to confirm that no variable named `root` already exists in that scope. The JSON fields `id`, `text`, `path`, `complete`, `isexpand` and `hasChildren` stay exactly as they are, so no new test is needed. Any existing test of the file-list output should still pass unchanged.